Each report class that builds an XBRL instance carries its own copy of the same scaffolding. That means the root element with its namespace declarations, the standalone flag, the schemaRef, the ReportingParty and Intermediary contexts with the TFN-or-ABN identifier rule, and the AUD and pure units. CTR0009 and IEE0003 duplicate this nearly line for line, and PTR0007 and TRT0007 duplicate their whole base-class setup. A fix to context or unit output has to be repeated in every report, and the copies can drift. I want the common parts written once and shared, with the generated documents unchanged.

Today `buildCTR0009Document` builds everything by hand. It creates a new document and marks it standalone. It creates `xbrli:xbrl` and declares eight namespaces on it: xbrli, link, xlink, xbrldi, iso4217, xbrldt, xsi and a CTR-specific tns. It then appends a `link:schemaRef` whose xlink href comes from `getSchemaRefHref()` and whose xlink type is "simple". Contexts come from a private `buildContext`. That method uses the TFN scheme and value when the TFN is non-null and non-empty, and falls back to the ABN otherwise. It adds a segment with a `tns:ReportPartyTypeDimension` explicit member and a start/end period. Two units follow: U1 with `iso4217:AUD` and U2 with `xbrli:pure`. IEE0003 has a `buildContext` that is the same apart from formatting, and its document setup begins the same way.

The problem is duplication rather than wrong output. Every report repeats about ninety lines of DOM boilerplate that differ only in the schema href and a few namespace declarations. The only real logic in the shared part is the TFN-or-ABN choice for the identifier, and it is exactly the kind of rule that should live in one place.

I plan a small static helper, `XbrlInstance`, rather than pushing this into the common superclass. The report classes inherit from different bases: CTR0009 and IEE0003 extend `ZalrotroFXMLBranchElement`, while PTR0007 and TRT0007 are being moved onto their own shared base. A static utility that takes the `Document` and the root element works for all of them without changing the hierarchy. The helper will have four parts. `root` takes the report-specific prefix/URI pairs as extra arguments, so CTR0009 passes xbrldt, xsi and tns. `schemaRef` takes the href. `tfnOrAbnContext` keeps the current parameter list: id, dimension member, abn, tfn and the two dates. `units` writes U1 and U2. `root` has to set standalone itself and declare xbrli, link, xlink, xbrldi and iso4217 before the extras, or CTR0009 loses declarations it relies on. I still need to confirm that IEE0003 and the other reports declare that same fixed set, so none of them gains or loses a prefix.

Edge cases need care. The TFN test must stay "non-null and not empty". An empty string must still fall back to the ABN, because the RP context may get an empty TFN from `getChildValue`. The INT context passes a null TFN and must always get the ABN scheme. It is still written only when the agent ABN is non-null and non-empty. If the ABN itself is null, `setTextContent(null)` behaves as it does now. I am not changing that here. Namespace declaration order may shift slightly. It has no meaning in XML, but I should check whether any test compares serialized strings.

Beyond CTR0009, IEE0003 drops its private `buildContext` and its inline root building in favour of the helper, and PTR0007 and TRT0007 move their duplicated constructor, `getChild`, `getChildValue` and document code into a shared parent. The other report classes that copy this pattern should probably move over too. Each one needs checking for small deviations before its copy is removed, such as a different unit set, an extra namespace or a different identifier rule.

A test should build CTR0009 documents in four cases: with a TFN, with an empty TFN and an ABN, and each of these with and without an agent ABN. It should then assert the structure: context ids RP and INT, the identifier scheme and value, the dimension member text, the period dates, both unit ids and measures, the schemaRef attributes, the in-scope namespaces on the root, and the standalone flag. Comparing output against the current implementation's documents, after normalising attribute order, would best confirm that nothing changed.